Two test classes built on the shared AppTest base, WebPagesTest and Launch, each keep a private copy of the same helper that opens the screen named by a started intent. The copies already differ in which exception they throw. Tests should share one way of opening the next screen, so further tests don't add yet another copy.

Right now WebPagesTest and Launch each have their own private static start(Intent). Both read the class name from the intent's component, load it with Class.forName, and build the activity through Robolectric.buildActivity(...).setup(). They differ only when the class is not found: WebPagesTest wraps the error in an AssertionError, and Launch uses an IllegalStateException. Both classes already extend AppTest, and AppTest holds the shared looper and text helpers. So I'll move one public static copy into AppTest and delete the two private ones.

I'll keep AssertionError. A missing activity class means the test has failed, not that the harness is in a bad state. AppTest needs new imports for Intent and Robolectric, and Launch no longer needs its Robolectric import. WebPagesTest's next() still calls start(...) and should now resolve to the inherited method, but that is worth checking when it compiles. An intent with no component would still throw a NullPointerException, the same as now. The existing WebPagesTest and Launch runs are enough to check the move, since the behaviour changes only in the exception Launch throws for a missing class.